The meal detection worker reaches straight into the shared common-utils config object and a generic util package for its retry limit and its barcode-to-ingredients conversion. That ties it to those broad utilities. The worker's needs should sit behind its own narrow, worker-specific entry points, with behaviour unchanged.

The worker imports LoggedFoodTryConfig from core.common.utils and ArrayUtils from util. From those it takes two things: the "loggedFoodTry" setting, which caps detection attempts, and the conversion of a barcode product into a list of ingredients. I want those two needs expressed in the worker's own package, in small internal objects. One reads LoggedFoodTryConfig.INSTANCE.read() as a Number. The other delegates to the toIngredients mapper extension.

I alias the new objects to the old names in the imports. That way the call sites in the worker body stay untouched and the change remains a pure import swap. The alias only works if the body calls exactly the members the new objects expose: maxRetries() on the config and toIngredients(ingredient) on the list helper. I still need to check those call sites and their return types against what the objects give back. A test should pin down that the worker still honours the configured retry count and builds the same ingredient list for a scanned product.